The financial quota listing probably only finds a product's quota when the request names tipo=PRODUTO. When no type is given, that quota should still appear in the results, just as with the explicit filter. A regression test should lock this in.

The test creates a product quota and finds its id by listing /cota-financeira with mes=0, ano=2026, tipo=PRODUTO, ordering by nome and searching by the generated name. It never checks what happens when the type filter is left out. That is the request a screen probably sends before the user picks a type. If the listing treats a missing tipo as a filter of its own, or drops product quotas, this test would not notice.

I'll add one assertion right after cotaProduto is read. It repeats the same request without tipo and expects the first record's id to equal cotaProduto. The name search keeps the result down to this test's record, so position 0 is meaningful. The existing test also creates a monthly quota earlier, and I should check whether it shares that searched name, since that could affect which record comes first. If the assertion fails, the fix probably belongs in the listing's tipo filter, which I still need to look at.